In the report form plugins, some local variables that hold controls have names that say nothing about what they hold. The statistics-dimension combo is stored in a variable called `item`, and settlement-center pickers are stored in variables called `company`. Readers can easily mistake what these controls are. The names should match the controls, and behaviour should not change.

In the summary/detail toggle handler, the code fetches the `filter_statdim` ComboEdit into a local called `item`. It then swaps its combo items between `sumItems` and `detailItems`, depending on the checkbox's new value, and refreshes the view. The name `item` is confusing because `ComboItem` objects are built just above it, so `item` reads like one of those entries rather than the edit control. I am renaming it to `statDimEdit` and updating its two uses. In the trade-finance list plugins, the `filter_settlecenter` BasedataEdit is called `company`, which suggests the wrong basedata, so those become `settleCenter`.

This is a rename only. I am not pulling the control lookup into a field or a helper, because the handler uses the control only locally and the smallest change keeps the risk near zero. The control keys, listeners, filters and `updateView` calls all stay the same. No new test is needed beyond checking that it compiles and quickly toggling the summary checkbox to confirm the combo options still switch. I still need to check that no other local in those scopes already uses the new names.